The add/edit phrase popup in MainActivity still calls its source-language variables "chinese" (chineseEdit, chineseString, chineseStringEscaped, chineseInputText), even though the app now stores that text as German in phrase.german and the comments say "German text". The naming no longer matches what the code does, which makes the popup logic confusing to read and easy to get wrong when someone touches it next. I want the local names and the clearInputs parameter to say German throughout, with no change in behaviour, layout IDs or resource keys.

In showAddPhrasePopup the first EditText is looked up from R.id.tf_ChineseName and kept in a local called chineseEdit. Its text is trimmed into chineseString, encrypted with AESCrypt into chineseStringEscaped, passed to DatabaseManager.phraseExists, and written to phrase.german or editingPhrase.german. When an existing phrase is opened, the field is filled from TranslateUtils.decryptString(phrase.german). Its hint comes from the "title_chinese_example" resource through a variable called chineseInputText. So the data clearly belongs to the German field, and only the local names still say Chinese. That mismatch is the whole problem: someone reading the save handler sees "chinese" going into a "german" field and has to stop and check whether that is a bug.

My plan is to rename only the Java identifiers inside this method, plus the first parameter of clearInputs, to german-based names. I am keeping R.id.tf_ChineseName and the "title_chinese_example" string key as they are. Renaming those would mean editing layout XML and string resources, and probably every localized strings file that the TranslateUtils.getStringResourceId lookup by name depends on. A resource key passed as a string cannot be checked by the compiler, so a missed rename would only fail at runtime. That belongs in a separate change. Here the scope stays at plain identifiers, where the compiler catches anything I miss.

The Vietnamese and note variables keep their names. vietnameseEdit also holds English when language is 0, so it is arguably misnamed as well. I am leaving it alone because this change is about the German side only.

The thing to watch is the final locals captured by the anonymous OnClickListener. chineseEdit is declared once and then assigned in both branches: the branch that builds the popup, and the else branch that reuses addPhrasePopup.getContentView(). Both assignments must get the new name, or the method will not compile. The listener is created only once, when the popup is first built, and it captures the EditText from that first inflation. That stays true after the rename. The local `Phrase phrase` inside onClick shadows the method parameter, and I am not touching it. clearInputs takes EditTexts and posts setText("") through runOnUiThread. Renaming its parameter does not affect callers, since Java passes arguments by position. I still need to check for other clearInputs callers in this file; they should compile unchanged. The comment saying quotes reach the database as parameters stays as it is, and the encryption and error-handling flow is untouched.

No other files need to change, because every renamed identifier is either a local or a method parameter. A search for "chinese" afterwards should find only the resource ID, the resource key, and nothing else in this method.

For tests, behaviour should be exactly the same, so any test should lock that in. Add a phrase with German and Vietnamese text: the stored german value should be the encrypted input, and the inputs should clear afterwards. Edit an existing phrase: the German field should show the decrypted text and save back into editingPhrase.german. Open the popup a second time: it should reuse the same views and the hint should still come from the same resource. A successful build is the main check, since any leftover reference to a removed name fails to compile.